The API request class is becoming generic over a second type, probably the type of the request body, so the Google Pay checkout fragment's address-book and select-shipping-address requests need to compile and behave exactly as they do today.

Right now this fragment declares its requests with a single type argument. ReverbApiRequest<AddressInfo> is used for posting shippingAddress to ApiIndex.My.ADDRESSES, and ReverbApiRequest<Void> for posting an AddressIdPostInfo to the checkout's select-shipping-address URL. Once ReverbApiRequest takes a second type parameter, probably for the body, placed before the response type, those one-argument declarations stop compiling. The same pattern shows up in other places, such as ListingsApi, OrdersApi, AddressBookView and PullToRefreshListFragment.

I could spell out the concrete body type at each site, but the local variable is only handed to VolleyFacade.Volley.makeRequest. The factory methods already infer the body type, so a wildcard in the first position is enough. It also keeps every call site uniform, including get requests with no body and the bump post that passes null. I still need to check that makeRequest accepts a wildcard-typed request.

Behaviour should not change. The URLs, bodies, response classes, listeners and the VOLLEY_TAG_CANCEL_ON_DESTROY_VIEW tag on the select-address call all stay as they are. A test should confirm that the posted bodies serialize as before and that the listeners still receive the parsed AddressInfo or an empty response.